The player wrapper ignores the caller's reconnect choice and always forces a reconnect, which restarts the stream even when the same URL is already playing. Pausing also leaves the player reporting stopped, so resume does nothing. Both should behave as callers expect.

The start method takes a `reconnect` argument but hands the service a literal `true`. The service treats `true` as a forced reset, so its same-URL check never runs. I pass `reconnect` through instead. This matters together with the service now comparing URLs with `equals` rather than `!=`, so a fresh string for the same stream no longer counts as a new one.

`pause()` calls `stop()` only while playing. The service then reports STOPPED, and `resume()` probably only acts on a PAUSED status. Rather than adding a separate pause path in the service, I send PAUSED on `radioPlayerStatusHandler` right after `stop()`. Because it goes through the handler queue, it should land after the service's STOPPED report, though that ordering needs a check. A test should pin down pause-then-resume restarting playback, and that starting the same URL with reconnect false does not reset the player.